Many comments in the shooting, tackling and goal-scoring code of BattleScreen use the wrong words. They speak of "slot", "cursor", "squads", "goalkeeper indices", "combo", "bonus mode", "phase" and "approachPoints", and none of these match the fields the code actually uses. A reader following the shot, tackle and scoreGoal logic gets misled about which variable drives each decision. The wanted outcome is that every one of these comments names the real identifiers and objects (shooterTeam, the ball, keepers, nearest-player indices and so on). No behaviour should change.

While reading the shot-resolution, tackle and scoring code I found that many explanatory comments refer to concepts that do not exist in the lines beside them. In the shot code, a comment says "combo" plays the counterpart of cpuMissChance for team 1. The comment on the 0..9 versus 10..19 index split calls the two halves "slot 0" and "slot 1", although the variable in play is shooterTeam. The clamp comment says "approachPoints" is indexed by shotTarget, but the array actually indexed a few lines later is shotTargets. The z-offset comment speaks of a "pass target", when this branch pushes a saved shot's target. Finally, the shotFailed comment says "slot 4" where the condition tests shotResult != 4.

The tackle code has the same drift. isTackleOver's comment mentions a timer being ready and "a capture", but the condition is pitchRenderer.isReady(tackler) && tackleWon. takeBall talks about a capture starting, when the call is takePossession, and it calls tackledIndex a "pending receiver". The taker-waiting block calls the unit "boosted" and names advanceUnit. I expect the code there to route through movePlayer, though I should confirm that call against the surrounding method before writing it in. The decideMove comment says "no active unit" where the test is presserIndex == -1. The tackle-odds comment says "opposing count" where the value is a divisor drawn from userTackleOdds or cpuTackleOdds. The state-29 arrival comment and isOverTopGoalLine both say "cursor" where the code is moving or stopping the ball. The state-29 block also says "bonus mode" for ballWon.

Around scoring, the javadoc on resetNearestToBall calls nearestToBall "goalkeeper indices". The scoreGoal javadoc and the loop comment speak of "squads", but the loop resets keepers. The credit comment uses "slot" and "cursor's unit" where the code checks shooterTeam and reads units[ball.holder]. The spareCounter comment calls the check a "phase" and talks of sleep ticks, while the code tests getCompetition() == 1 and adds 10 to spareCounter.

I could rename variables to match the comments, but the identifiers are the ground truth and are used elsewhere. The right fix is to rewrite each comment so it names the identifier it actually describes. Where I can, I will keep the wording close to the original so the explanations of thresholds and ranges still read naturally.

I have to keep the stated numbers exact. These include the 250-unit z push and the 250 * 250 = 62500 distance check, the 8-call counter limit, the 0..5 clamp, the 7700 half-pitch figure and the +10 to spareCounter. Each must still agree with the code next to it. I also need to preserve the direction of each comparison, such as higher cpuMissChance meaning more misses and a larger divisor meaning a rarer cut-in.

Only comments and javadoc change, so there is no behaviour to test, and compiling is enough to confirm nothing else moved. In review I would check each renamed term against the adjacent statement. The key pairs are shotTargets with the arraycopy source, tackleWon with the isTackleOver condition, keepers with the reset loop, and shooterTeam with the scoreGoal branches.